Today a debit note can only charge one hand-typed line: a name, a quantity and a price. When a cashier needs to charge again for items that were already on the original sale, they have to re-enter each item's name and price by hand. That is slow and invites mistakes. The debit-note sheet should offer the original invoice's whole-unit sale lines at their unit price including VAT, and let the cashier choose how many of each to charge. If the cashier charges none of them, the single typed line should still work as before. Any payment collected now should match the total of the chosen lines.

Right now `openDebit()` builds a fresh `DebitState` with only the default payment method taken from `PayMethodsStore` for the current place. The submit path then returns early unless both `qtyText` and `priceText` parse. It always sends one `DebitNoteLine` built from the typed name, quantity and price, and the payment amount is `s.total`. The sheet already holds the invoice, since `DebitNoteSheet` runs `LaunchedEffect(invoice.id)`. Nothing from that invoice reaches the state, though, so the cashier can't charge its lines directly.

I'll have `openDebit` take an optional `Invoice` and turn its lines into picks. I keep only lines where `kind == "sale"` and `qty >= 1.0`, because I'm counting picks in whole units. For the name I use `nameAr`, or `nameEn` when that is blank. The unit gross price becomes halalas through `Math.round`, so later sums are exact integers. Leaving the parameter defaulted to null means other callers keep working. Each pick starts at its full original quantity. `changeQty` clamps a new value into 0..the line's qty and does nothing for an unknown line id. I also add `chooseReasonCode` for the new reason selector.

On submit I still want the typed line to be required when there are no picks. So an unparseable qty or price returns early only when `debitLines` is empty, and otherwise falls back to 0.0. The lines sent are the picks with a quantity above zero. If none qualify, the request falls back to the single typed line, and the payment uses `s.total` as it does today. If any qualify, the payment uses `previewHalala / 100.0`, which adds the picks up in halalas. `ready` in `DebitState` has to widen to match. It is now true either when the typed-line rules pass, or when not saving, `previewHalala > 0` and the reason is non-blank. The method requirement for collect-now still applies.

One edge case: if every pick is zeroed and the typed fields are blank, `ready` is false, so submit is refused before anything is sent. Tests should pin down several things. Only sale lines of at least one unit are offered. `changeQty` clamps to the range. Zeroed picks are dropped from the body. The payment total equals the summed halalas. An invoice without eligible lines behaves exactly as before.